The IPTV item row lambda still takes its first argument as the `LazyItemScope` type from the `lazy` package. The sibling row and focus lambdas now receive the item scope as `v2.r_2`. This one needs to match, so that all the lazy-list item content lambdas agree on the scope type they are invoked with.

Today `IptvItemRowContent.invoke` casts its first argument to `LazyItemScope` and binds it to `items`. It then unpacks the index, the `Composer` and the changed flags in the usual `Function4` way. Other content lambdas in this area, such as `FocusItemContent`, are moving their scope parameter to `v2.r_2`. If the caller hands over an `r_2` and this class still casts to `LazyItemScope`, the cast probably fails at runtime, or the two types drift apart. The name `r_2` is unclear, but it is the scope type the siblings now use.

The fix is narrow. I replace the `lazy.LazyItemScope` import with `v2.r_2` and change the cast. The index, composer and changed handling stay as they are. I still need to check how `items` is used later in the body. Any member calls on it must exist on `r_2`, or they have to be adapted. A useful check is to render an IPTV item row inside the list and confirm that `invoke` runs without a cast failure.